In the feedback history lists, when a "load more" request fails, the page counter stays raised. The next tap then skips the page that never loaded, and those entries are lost. A failed load-more should let the next tap ask for the same page again, and the user should see an error toast.

Today loadMore raises page before the request because doHttp reads it, and nothing lowers it again on failure. So a network error leaves page one too high, and the next load-more fetches the page after the missing one. In CorrectList, TicketList and AddOilList I'll turn on the task's error handling with setErrorHandler(true). I'll override doError to decrement page when isMore is set, then show the usual ErrorHandler.showHttpToast. Decrementing in the error path keeps the existing "raise before request" shape that doHttp relies on. Raising page only after success would mean reworking how doHttp gets the page number. Checking isMore keeps a failed refresh from touching page, since a refresh resets it to 1.

The test should pin down the recovery. It stops OilServer, clicks the footer, and waits for a toast. Then it restarts the server, clicks the footer again, and checks that the list grows to Api.PER_PAGE + 1 rows, with "发票1" as the first row of the second page. That proves the failed page is asked for again and not skipped.